When a voice clip download in the user icon home header fails, the UI stays stuck in its playing/loading animation. A partial audio file also stays on disk, and the response stream and file handle are not reliably closed. A failed download should stop the animation, delete the incomplete file and release its resources.

Right now the map step on the io scheduler takes the ResponseBody's byteStream and opens a FileOutputStream on voiceFile. It copies through a 1024-byte buffer, then closes both streams and returns voiceFile. If read or write throws, neither close runs. The half-written voiceFile is left behind, and a later play attempt would probably treat it as a cached clip. The observer's onError is empty, so the animation started for the request is never stopped.

I'll wrap the input stream in use so it is closed on any path. Around the copy loop I'll use a try/catch that closes fos, deletes voiceFile and rethrows. Rethrowing matters because it lets the error reach onError instead of emitting a broken file. In onError I'll call startAnimation(false) through iView.getBaseViewActivity().runOnUiThread, since the chain observes on io. A test should force the stream to fail partway and then check three things: the file no longer exists, the error reaches the observer, and the animation is reset.